After a refused login, the password field is supposed to be cleared, but whether that happens depends on timing. The login screen checks the error right after starting the background login, before it has finished. The refused password should be cleared reliably once the login result arrives. A retry with good credentials should then close the screen.

Right now LoginActivity's click handler starts a LoginTask and then reads getLoginError() on the API at once to decide whether to clear the password. On a device the task's background work has not run yet at that point. So the check sees an old error, or none at all. It only seems to work in tests because there the task's background work runs before the click handler returns. The right place is LoginTask's post-execute branch, where a null key and an "invalid login" error are already handled. I'll clear activity.password there, next to the dialog, and drop the early check from the activity.

The test has to model the device ordering, or it cannot tell the two versions apart. In the test base I'll hold the AsyncTask executor's work until the click returns, then run it and idle the looper. typeAndLogIn should use that. The bad-login test should still expect the dialog text, an empty password and no api_user_key. It should then log in as alice with the right password and check that the activity is finishing. That confirms a stale error does not block a later good login.